The back, next and close buttons of the general announcement dialog use a click listener that is tied to the survey dialog. As a result they cannot be attached to the general dialog. The listener should work with AnnouncementGeneralDialog. Back and next should move its announcement pager, each tap should be tracked through the dialog's own button-click tracking, and close should dismiss the dialog and tell its dismiss listener to clear its items. This keeps navigation, analytics and cleanup consistent with the rest of that dialog.

Today AnnouncementNavClickListener takes an AnnouncementSurveyDialog. For each ordinal it logs, calls trackNavigation, and steps the WrappingViewPager found at viewBinding.extraView back or forward. Ordinal 0 moves back and 1 moves forward. Any other value dismisses with state loss allowed and calls dismissListener.onDismissed. The general dialog already creates this listener with ordinals 1 and 2 for its footer and list views, and probably 0 for the title view. Its members have different names, though: it exposes binding rather than viewBinding, trackButtonClick rather than trackNavigation, and its own dismiss path calls dismissListener.clearItems.

So I retarget the constructor parameter to AnnouncementGeneralDialog and rename each call to match. Adding an adapter or keeping the survey type would just hide the mismatch. The page-change listener is being moved to the same dialog, so both listeners stay in step. For this to compile, the dialog has to expose trackButtonClick as internal rather than private. I still need to check how the listener reaches the fragment's members and whether binding is visible to it. The pager-step logic and the order (log, track, then move or dismiss) stay as they are. A test should pin down the following: ordinal 0 decrements and 1 increments the pager's current item, each click tracks "Back", "Next" or "Close" with model.code, and any other ordinal dismisses and then calls clearItems.